Every call site of SharedComposeHelpers.testTag has to pass a changed-flags value after the composer, written as 0. Today this call site, like many others, passes only the modifier, tag and composer. It has to agree with that signature so the project builds and the item's test tag keeps being applied.

In ItemListContent2, each item's modifier is built in one place. The code wraps the companion modifier with SharedComposeHelpers.testTag, using the string that itemKey returns for the item, and then applies fillMaxWidth at 1.0F. The testTag call passes only the modifier, the tag and the composer. The helper now takes an extra trailing int after the composer, probably the usual changed-flags argument that composable helpers receive. The old three-argument call no longer matches it.

I pass 0, the same as the title and subtitle lambdas here already do with zero. A 0 makes no claim that any argument is stable or unchanged, so the helper checks everything again each time. That is the conservative choice, and it matches the other callers being updated the same way. Nothing else in this function needs to change. The tag string and the fillMaxWidth wrapping stay as they are. Any remaining callers of testTag elsewhere need the same update, and a test should still find each list item by its itemKey tag.